The skills screen tests are too shallow to catch regressions. One test only checks that a skill's name and a group's name appear somewhere on the list. The add-skill test only types a name and checks that it shows up. Nothing checks the order of the rows, the totals on skill cards and group headers, which unit and time goal get saved, whether surrounding spaces in the name are trimmed, whether the timer toggle is usable, or that a blank name is refused and the list stays empty. I want tests that cover all of this.

Today the first test inserts an ungrouped "Piano" with zero time and a "Music" group, lays out the recycler, collects every TextView's text and only asserts that both names are contained. Containment passes even if rows come out in the wrong order, if a group header shows the wrong total, or if a duration is formatted badly. So I turn it into an exact list comparison and give the data real values. Piano gets 5,400,000 ms and a second skill, Violin, gets 1,800,000 ms and group id 1. I expect the texts to read Piano, "1 h 30 min", Music, "30 min", Violin, "30 min": ungrouped cards first, then the header with the sum of its skills, then its skills. Assigning Violin to group 1 relies on the first inserted group getting rowid 1, which SQLite probably does on a fresh table.

The add-skill test clicks the FAB, types "Guitar", dispatches a down/up pair on the submit button, and polls up to 200 times with 25 ms sleeps until the host goes back to SkillsFragment. It then waits for rows, lays them out and checks containment. It never picks a unit or a goal, so the most meaningful part of the form goes untested. I split that flow into helpers. The first, tap, dispatches the touch pair and then idles. The second, cardTexts, waits for rows, lays them out and returns their texts. The third, addSkill, drives the form and returns the child FragmentManager, so each test can decide what to wait for afterward.

Inside addSkill I choose the first unit by invoking the dropdown's onItemClickListener at position 0. For a goal, I click the actions dropdown, find the PeriodPickerFragment under the "GoalPicker" tag, and set the period picker to 2. Setting a NumberPicker's value in code does not fire its listener, so I call picker.onValueChange myself to let the dialog update. Then I set the first picker to 5 and click confirm. I am inferring that period index 2 means weekly. The stored row will confirm or refute that.

The happy-path test passes " Guitar " with surrounding spaces, so the card text "Guitar" proves the name is trimmed. For a time unit the card should read "Guitar", "0 min", and its start_timer view should be enabled. I also read the skills table directly and expect unit "Millis", goalType "Weekly" and goalTime of five hours in milliseconds. Checking the stored row pins down what was saved, independent of how the card chooses to render the goal. I need to check that the first dropdown entry really is the time unit, or the assertion on "Millis" will fail for the wrong reason.

The second new test covers the edge case of a name made only of spaces. After the submit tap, a short sleep and an idle, the host must still show AddSkillFragment, meaning nothing navigated back. Pressing back through the dispatcher should then reveal the list's empty layout, proving no row was written. The fixed 200 ms sleep is a weak guarantee, because a late write could slip past it. The empty-layout check after going back makes a stray insert visible anyway.

The test file needs new imports: NumberPicker, FragmentManager and PeriodPickerFragment. The test relies on FragmentActivity, R ids such as periodPicker, firstPicker, confirmButton and start_timer, and assertEquals, so I need to confirm that each is imported or reachable in this file. The old containment-only test and the old FAB test go away, since the new tests cover what they did.